On the doctor certification screen, a doctor can pick a photo of their practising certificate, and it appears in the preview. When they submit, though, only the name and certificate number reach the server, and the photo is silently dropped. Reviewers therefore can't see the certificate they need to approve the doctor. The chosen photo should be uploaded with the rest of the certification details. If it can't be read, the doctor should be told and nothing should be submitted.

Right now onActivityResult in SetAuthenticationActivity takes the picked content URI, hands it straight to ivImage.setImageURI and keeps nothing. So when sending, the AjaxParams holds only the text fields (name, code, approveFlag, mobile, docId) and the certificate never leaves the device. I'll store the URI in a field when the picker returns. Then, while building the params, I'll open it through getContentResolver().openInputStream and put it under "bskDoctorInfo.certificateImage". AjaxParams is getting an InputStream overload that reads the whole stream, closes it and stores it as Base64 text. That keeps the existing form-post path intact, and I don't need to bring in multipart here. I'm keeping the URI rather than a decoded Bitmap because the server should get the original bytes, not a re-encoded image.

Edge cases: if no photo was picked, the field stays null and I skip the parameter. The request goes out as before. If opening or reading throws an IOException, the loading dialog is already up. I dismiss it, show "证书照片读取失败" and return before posting. PersonalInformationActivity gets the same treatment for the avatar. A test should pick a photo on the certification screen, submit, then fetch the stored certificateImage from the fake server and assert it matches the picked bytes exactly. That test probably needs native graphics mode so the ImageView can decode the picture.